The generated view-binding classes look up child views through a project image utility, `ImageSizes.findChildViewById(id, rootView)`, and not through the standard view-binding helper. Some other binding classes use other ad-hoc lookup classes as well. These classes should use the standard AndroidX view-binding lookup so they are consistent and do not depend on an unrelated image helper.

Right now `PageCameraContinuousShootingMaskBinding` imports `app.util.image.ImageSizes`. It finds `guideline`, `vBottom` and `vShoot` by calling `ImageSizes.findChildViewById(id, rootView)` and assigns the results straight to typed locals, so that helper is probably generic in its return type. An image-size class is the wrong home for view lookup, and sibling bindings use a mix of `ImageSizes`, `ViewLookup.findChild`, `viewbinding.ViewBinding` and `binding.RootBinding`. I'll move everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic too, so the uncast assignments still compile. It takes its arguments in the opposite order, (rootView, id), so each call has to be reordered, not just renamed.

The `missingId` break-on-null flow stays the same. `id` is still set before each lookup, so the error after a break still names the first missing child. The same import and call swap has to be made in the other binding classes, including the ones that implement `RootBinding`. After that, I still need to check whether `ImageSizes.findChildViewById` or `ViewLookup` have any callers left. A test should inflate each layout, bind it, and confirm that a missing id reports that id.